In the SMS login screen, the two focus listeners on the password and phone fields take a boolean named `b`, and each needs a trailing Chinese comment to explain that it is the gained-focus flag. The parameter name should explain itself so the code reads clearly without that comment.

There are two anonymous `View.OnFocusChangeListener` implementations, one on `mPassword` and one on `mPhone`. Each takes a parameter `b`, carries a comment saying `b` is the gained-focus flag, and branches on it. The true branch enables the matching clear button (`deleteedittext` or `deleteedittext_tel`) and makes it visible. The only problem is readability. A one-letter name forces readers to rely on the comment.

I'll rename the parameter to `hasFocus`, which matches what Android's own docs use, and drop the comment because the name now carries its meaning. I'm not pulling the two listeners into a shared helper class. That would be a bigger structural change than this cleanup needs. Renaming an anonymous-class method parameter doesn't affect callers, and the branch logic stays the same, so behavior doesn't change. I only need to replace both uses of `b` in each method. No test is needed beyond checking that it compiles and that the clear buttons still show when a field gains focus.